The comments provider can't find which repository-tree node it shows for a commit, so merge-request comments (GitLab included) can't be tied to the tree nodes of the commits they belong to. The repository state should keep those nodes per commit so providers can look them up, and look up the local ref a pull request was fetched to.

Today RepoModel keeps pull requests, the map of RefName to RefEntry, and remotes. The provider's getStateMap hands out that ref-entry map, so callers can only go from ref names to entries. They can never go from a commit to the tree node the provider added for it. ReferenceNode now carries a commit id and a provider and is a TreeItem, and GitLab merge requests show up as ref nodes. So the model needs a per-commit store of TreeItem. I keep it as a LinkedHashMap so insertion order matches the tree order. Writes go through a synchronized put, and reads get a synchronized copy wrapped unmodifiable, because providers probably fill it from background loaders while the UI reads it.

I am not reusing refEntries, because it is keyed by ref name and is replaced wholesale rather than added to node by node. getStateMap changes its return type, so its callers need a look. A second put for the same commit replaces the earlier node. I also add a static findRefEntry that returns null when the state is null and otherwise delegates to getLocalInfo. Tests should pin down that insertion order is kept, that later put calls don't leak into a map already returned, and that findRefEntry returns null for a null state.